Sharing a backup from the dashboard's backup menu fails on Android 7.0 (API 24) and newer. The app cannot hand a plain file URI for the exported data file to another app, so the share falls into the error path. Users should be able to send their backup to any app that accepts a file.

The share action in ActionListAdapter first calls manager.exportData(dataFile). It then builds the stream with Uri.fromFile(dataFile) and starts a ShareCompat intent of type application/octet-stream. From SDK 24 on, a file:// URI passed to another app throws, so the catch block handles it and the user gets the error dialog instead of a chooser. The fix is to get a content URI through the support library's FileProvider under the authority "com.weltevio.bustracker.fileprovider". The receiving app also needs FLAG_GRANT_READ_URI_PERMISSION on the intent, or it cannot open the stream. Copying the file somewhere world-readable would not help, because the problem is the URI scheme itself.

The provider has to be declared in the manifest with that exact authority. Its paths resource must cover wherever dataFile lives. The backup folder comes from a preference, and the test points it under getFilesDir()/backups. Both still need a look, because getUriForFile throws when the path is not covered, and that would land in the same catch. A test should click the share entry of the backup menu and check the started intent. It should carry a content: URI with the read-grant flag, and no error dialog should appear.